Several helpers in ComradeBarista have parameter names that do not match what the parameters hold or how they are used. The two ids that buildConversationKeySnackshop orders into a key carry arbitrary "buddy" names. getAcquaintanceIntimacyLevel has a parameter called comradeStatus that does not say what it is for. Readers have to trace each body to learn what a parameter means. The names should describe the actual role, with no change in behaviour.

In buildConversationKeySnackshop the two ids are named buddyIdA and buddyIdB. The method returns "patio" if either id is null. Otherwise it puts the lexically smaller id first and joins the two with "_chum_". Equal ids take the else branch and give the same string. The ids have no buddy-specific meaning, and the method only tells them apart by argument position, so I am renaming them firstId and secondId. The sibling conversation-key helpers elsewhere in the project are getting the same names at the same time, which keeps them consistent. In getAcquaintanceIntimacyLevel the second parameter, comradeStatus, does not appear to be read anywhere in the body I am touching. I am renaming it unused, matching the leading long of buildConversationKeySnackshop. I still need to confirm it is really unread further down in that method.

These are private or public-static parameter renames only. Java callers pass arguments by position, so no call site needs to change. Nothing else in the logic changes: the null fallback, the comparison and the separator all stay as they are. A test should pin down that ("b","a") and ("a","b") produce the same key, that equal ids are handled, and that a null id still returns "patio". For the intimacy level, the result should not depend on the second argument.